The purchase-result message handler takes an unclear result type, f_2, and reads its a_8 field. The rest of the billing code works with the billing library's BillingResult. The handler should accept BillingResult directly so it fits with the rest of the store code.

Today handleResultMessage takes an f_2 and a String. It copies the stored callback, then checks f.a_8 against 0. A nonzero value is reported as ERROR and zero as SUCCESS, both through BillingManager.instance.deliverResult. The string plays no part in the outcome. The problem is only the parameter type: the new BillingManager is written against com.android.billingclient.api. Its callers, probably a consume-style listener that hands over a BillingResult and a purchase token, can't pass that result to a method that expects f_2.

I'll change the parameter to BillingResult and read getResponseCode() in place of a_8. I'll keep the literal 0 comparison rather than switching to a named response-code constant, because that keeps the logic identical and matches PurchaseResultHandler, which gets the same treatment. I also need to check for any remaining callers that still build or pass f_2. A test should check three things: response code 0 gives SUCCESS, any other code gives ERROR, and the message string doesn't change the result while the saved callback is the one delivered.